The contact-data model serializes its visit address and contact address by reaching straight into the address type's generated serializer instance. Related models such as LoadMore, LayoutSection and TabItem are moving to get their nested serializers through the companion's serializer() accessor. This model should do the same, so that it keeps working if the address type's serializer is customised or its generated instance moves. Encoding, decoding and the child serializer list should all resolve the address serializer the same way, and the JSON produced and accepted must not change.

Today JaldeVoFormContactData's serializer names JaldeVoFormContactDataVisitAddress.$serializer.INSTANCE in six places. Serialize passes it to encodeSerializableElement for indices 0 and 1. childSerializers wraps it in getNullable for the first two slots. Deserialize passes it to decodeNullableSerializableElement for cases 0 and 1. Both the visit and contact addresses use the same address type. That direct reference ties this class to the shape of the nested type's generated serializer. Other models are already switching, for example ComponentReference in LoadMore, LayoutSection and TabItem, to call Companion.serializer() instead.

The fix is to use JaldeVoFormContactDataVisitAddress.Companion.serializer() in all six spots. One alternative would be to cache the address serializer in the existing serializers array, which already holds slots 2 and 3. I'd rather not, because the other files call the companion accessor inline, and it keeps the array's indexing unchanged. Changing only some of the spots is not an option. childSerializers feeds the descriptor and format machinery, and the encode and decode paths must match it. I need to check that the companion actually exposes serializer() and that it returns the address serializer with nothing wrapped around it. If it returned a nullable wrapper, getNullable would double-wrap it, and the encode path would behave differently. The encode side keeps its shouldEncodeElementDefault or non-null guard, and the mask bits 1 and 2 in decode stay as they are.

A round-trip test should pin this down. Serialize a contact-data value with both addresses set, one with just one, and one with neither. Compare the JSON to the current output and decode it back to an equal object. The test should also assert that childSerializers slots 0 and 1 describe nullable elements of the address descriptor.